In the registered screen, the ImageView that shows the generated QR code is held in a variable named `scann`. The name suggests scanning, but the view only displays a QR bitmap, which misleads anyone reading the code. The variable should be named after what it actually holds.

In onCreate, the view found by R.id.registeredicon is stored in a local called `scann`. The code builds a square QR bitmap, 80 dp per side, and sets it on that view with CENTER_CROP. If the bitmap is null, it falls back to R.drawable.icon and shows a toast. Nothing here scans anything, so the name is misleading. I'll rename the local to `qrImage`, which matches the neighbouring `qrBitmap` and says what the view shows.

This is a local variable, so only its uses inside onCreate need updating. The layout id registeredicon stays as it is, because renaming it would touch the XML and possibly other code that uses it. The behaviour must not change. A real bitmap is still set with CENTER_CROP, and a null one still produces the icon plus the toast. A test of both branches should give the same results before and after. Similar unclear short names elsewhere, such as `o` for a JSON post and `anim1` for an animator, deserve the same cleanup.